Several fields and methods have misleading names. In the actualitat and notícies fragments, the list view field is called mGrid even though it holds a ListView. Elsewhere, a checkbox is handled by methods named for a radio button, and objects are held in variables named id. Rename these to match what they are, so readers stop being confused, with no change in behaviour.

In ActualitatFragment the field mGrid is cast from findViewById to a ListView. It gets the item click listener, and showResults later gives it an ActualitatAdapter once it has checked that the activity is still alive. The name suggests a GridView, which misleads anyone reading the code. NoticiesFragment and ActualitatPostsFragment inflate the same fragment_actualitat layout and carry the same misnamed field, so I want all three renamed to mListView together. In ActualitatPostsFragment the field is also used for the scroll listener and for the getAdapter check that decides between appending a page and building a new adapter.

This is a pure rename, so the only risk is missing a reference, and the compiler will catch that. I'm deliberately leaving the layout id lv_actualitat_listview and all logic untouched. While I'm at it I'll fix the other misnomers the same way: radio-button names in SettingsActivity that actually handle a CheckBox, and id variables that hold whole ActualitatPost or ActualitatItem objects. No new test is needed. The existing build and behaviour should stay the same.